The help-screen presenter factory still depends on HelpPresenterImpl, a presenter class the activity module no longer imports alongside several other *Impl presenters. The factory needs to take its provider from the presenter class that now backs HelpPresenter<ListDisplayView>, so the Dagger wiring compiles and the help list screen keeps receiving its presenter.

ProvidesHelpPresenterFactory implements Factory<HelpPresenter<ListDisplayView>> and holds a Provider<HelpPresenterImpl<ListDisplayView>>. The same type appears in the field, the constructor and the static create method. The activity module no longer imports HelpPresenterImpl, and the delivery and profile-edit factories are moving from DeliveryPresenterImpl to ReceiptPresenter and from ProfileEditPresenterImpl to RegisterPresenter. So this factory is probably the last place still pointing at a stale type, and it would stop compiling. The help presenter is now backed by ListPresenter in tn.anypli.mobiposte.presenter. I swap the import and the generic type of the provider in the field, the constructor and create. The Factory<HelpPresenter<ListDisplayView>> contract stays the same, so anything requesting HelpPresenter is unaffected.

I change only the provider type instead of adding an adapter or keeping a shim HelpPresenterImpl. That matches how the sibling factories are being updated. The module's provideHelpPresenter method probably needs the same parameter type, and ListPresenter has to implement HelpPresenter for the returned presenter to fit the binding. I still need to check both. A useful test builds the factory with a provider of ListPresenter and asserts that get() returns that same presenter instance.